When the user changes the block day range while a block page request is still loading, the finance result can end up cached as the seven-day finance block even though it was fetched for a different range, or the reverse. Each result should be judged by the range it was actually requested for.

loadBlockPage reads blockDays.intValue twice. The first read happens inside the request lambda passed to requestWithToken, which may run later, and possibly again if the token is refreshed. The second read happens after the suspend call returns, when deciding whether the finance result also goes into financeBlock. Because the function suspends in between, the user can change blockDays in the meantime. The fetch then uses one value and the check sees another. A 30-day finance page could land in financeBlock, or a genuine 7-day page could be skipped.

My fix is to read the value once into a local days before the request and use that local in both places. That ties the caching decision to the range actually fetched. Moving only the second read would not be enough, because the lambda itself could still pick up a new value on a retry.

blockPage is still overwritten with whatever result arrives last. That stale-response ordering is a separate issue I am leaving alone here.

A test should start a finance load with days set to 7, change blockDays before the response resolves, and assert that financeBlock is set and the request was made with 7. The mirror case should start at a non-7 range, switch to 7 mid-flight, and assert that financeBlock stays untouched.